The seamless-zoom mode check in the camera activity decides whether a zoom camera can take the chosen video size by comparing resolution id strings through two CameraUtil helpers: one flags APV sizes, the other compares the next camera's stored resolution id with the chosen one. That string comparison can disagree with what the camera hardware actually supports. The decision should rest on the target camera's own reported video capability and on the device's APV compatibility for that size. The activity also has to build cleanly against the other changed files, and it needs the receiver-registration and teardown entry points that other code expects.

Today `isCameraModeSupported` rejects any id without seamless zoom. If there is no video support, it accepts every seamless id. With video support, it returns false when night video is on, or when the APV indicator is 1 and `CameraUtil.isApvResolution(Resolution.toId(qualityValue))` is true. Otherwise it reads `getResolutionId(nextCameraId)` from the settings and passes that string, with `Resolution.toId(qualityValue)`, to `CameraUtil.isResolutionSupported`. Everything goes through string ids, and the answer depends on what was stored in settings rather than on what the next camera can record.

I want to keep the branch structure and the way `nextCameraId` and `qualityValue` (from `getVideoSizeIndex`) are obtained. I only change what gets compared. The size index becomes a real resolution through `Resolution.getResolution(qualityValue)`. The APV condition uses `DeviceUtils.isApvCompatible` on that resolution, and the final answer comes from `cameraSession.getCapability(nextCameraId).isVideoResolutionSupported(...)`. I could have kept the string path and only swapped the APV helper, but then the support decision would still depend on a stored id that can go stale. Asking the capability for the zoom-controlling camera fixes the real problem. Two things still need a look: whether `cameraSession` is always set by the time this check runs, and whether `getCapability` can return null for an id. An index that maps to no resolution also needs checking in both callees. I will update the doc comment so it describes the capability check instead of "resolution id must support the size index".

The scan manager field, `getCameraController()` and the local in the multi-scan stop path use the bare name `ScanManager`. With the other files changing, that simple name is probably ambiguous or no longer imported the way it was. I will qualify it as `app.dispatch3.ScanManager` in all three places and leave the cached fetch through `CameraSessionCache.getCameraInstance` as it is. A separate import would also work, but it risks clashing again with whichever other `ScanManager` is in scope.

The activity also needs public `registerReceivers()` and `destroyActivity()` methods. Something else in the project probably calls them, or an interface requires them. Nothing here shows what they should do, so I will make them empty and say so in a comment instead of inventing receiver logic. Whoever calls them should be checked later so the bodies can be filled in.

A test should cover these cases for `isCameraModeSupported`:
- a non-seamless id returns false
- a seamless id with video unsupported returns true
- night video on (1) returns false
- APV indicator 1 with an APV-compatible size returns false
- otherwise, the result follows the next camera's `isVideoResolutionSupported`, both true and false, including a case where the stored resolution id string would have given the opposite answer

It is also worth a check that `getCameraController()` still returns the same instance on repeated calls after the cameraId changes.